Several screens build the same one-line, focusable text-row list by hand, each with its own copy of the row creation, padding and item count code. The episode list in the video screen is one of them, written as a long inline adapter. This duplication makes the screens harder to read and lets the rows drift apart in look and behaviour. The episode list should use one shared way of building such rows, keeping its current behaviour: episode name shown, played episodes marked, clicks select and play, and key navigation unchanged. Stale imports in the touched files should go too.

Right now, when the episodes for a flag are shown, the video screen looks up the chosen PlayFlag, pulls its episode list with getEpisodes().getList(), and hands binding.episodes an anonymous RecyclerView.Adapter. That adapter makes a focusable TextView padded 24/16/24/16, wraps it in an empty ViewHolder, and on bind sets the name, sets activated from episode.played, and wires a click listener plus a VideoKeyNavListener. Video1Activity and CategoryFragment carry nearly the same row-making code. Apart from CategoryFragment's missing padding, only the per-row binding differs between them.

So I will pull the shared part into one generic base class. It will own a public items list, create the padded focusable TextView, and report the item count. Each screen will only fill in a bind(row, item, position) hook. I could have kept the episode list reading straight from the flag's own list, as it does now. But putting the items in the base class keeps all three screens on one shape: they fill items and then bind. Here I build the adapter, add the flag's episodes into its items, and set it on binding.episodes.

One difference matters. The adapter will now hold a copy of the episode references, not a live view of the flag's list. The click handler still works, because it calls select(position) and markPlayed() on the same shown flag and then calls notifyDataSetChanged(). Those change state on the episode objects the copy already points to, so the played marks still refresh. I need to check that whatever getEpisodes() returns can be passed to addAll as a collection of episodes. Positions still line up because the copy keeps the original order.

Beyond this screen, Video1Activity's ListAdapter and CategoryFragment's VideoAdapter move onto the same base. CategoryFragment's rows had no padding before, so they will gain the shared padding. In this file the DetailContentTask, ItemDetailCallable and VodSource imports probably have no users anymore, and I will drop them; the other touched files get similar import trimming. A test should confirm that the episode list shows one row per episode in order, that a played episode's row is activated, that clicking a row selects that position, marks it played and triggers playback, and that key handling still receives the right position.